The enlarged member-card bar code screen encodes the card number exactly as the card page displays it, with its grouping spaces, so a scanner may not read the real number. The bar code should carry the plain card number, while the text below it stays grouped in threes for easy reading.

Right now the card fragment's jumpQrDetail passes tv_card_code's displayed text as the "code" extra. That text is probably already grouped with blanks, so the detail activity shows it unchanged and also feeds the same spaced string to createBarCode as CODE_128 content. The bar code therefore probably holds spaces that are not part of the card number. The fix has two sides. The fragment keeps the raw content it encodes for its own bar code in a field and sends that instead of the label text. The detail activity, now given an unformatted value, has to do the grouping itself for tv_card_code.

I reuse CardMainFragment's static addblankinmiddle with a group size of 3 rather than writing a second formatter, so both screens group the same way. The field only changes when the content is not empty, so before any bar code is made the extra is "". How addblankinmiddle treats an empty or null string still needs a look. A test should check that the detail text shows groups of three and that the encoded content has no blanks.